The file-system and request-helper lookups that video streaming uses to find a server and build its URL are being renamed across the app. Playback needs to keep producing the same stream URL under the new API instead of breaking on removed calls.

Right now the stream URL is built in a fixed order. First `refreshSessionIfInvalid(endPoint.session)` runs, so the authenticator's session key is current. Then `endPoint.fileSystem.getConnectorUrls(accessPointId)` is called and its first entry goes to `apiRequestHelper.getAbsoluteUrl` along with `sessionKey + "/files?syncpoint_id=…&file_version_id=…"`. The authentication view model is moving from `getComputeServerUrls` to `getEndpointPaths` in the same sweep, so this is a coordinated rename. I'm switching to `getServerUrls` and `joinPaths` rather than keeping the old names as aliases. The path suffix, the query string and the refresh-first order stay as they are.

I still need to confirm that `joinPaths` treats slashes and the `?` query part the way `getAbsoluteUrl` did. Otherwise the URL could gain a doubled or missing separator. An empty server list still makes `connectors[0]` throw. The existing catch logs that and sets `streamUrl` to "", which I keep. Any other callers of the old methods probably need the same update. A test should pin the exact URL for a base with and without a trailing slash, and check that an empty list gives "".